Logging in on a device that already holds records is risky. The cloud copy of each record is written over the local one, so an entry made or edited offline and not yet uploaded can be lost, and a record deleted on this device can come back from the cloud. The app also has no way to list what still has to be uploaded, mark a record as synced, or forget a deletion once the cloud has dropped it. Signing in and syncing should keep local changes that have not been uploaded, so offline work is never lost.

The record store already has a status column. Status 0 means a new record, 2 means an edited one, and 1 means the cloud holds it. There is also a _delrecord table whose delrecordid column holds ids of deleted records. The only write path for incoming data is save, which, going by the data-core test, replaces an existing row with the same id. The login page callback turns each cloud object into a Record with status 1. If it calls save directly, any local row with the same id is overwritten whatever its status. A record that is only in _delrecord is simply inserted again. That is where unsent edits get lost and deletions come back.

I don't want to spread this rule across the callback. I'll give the DAO a saveFromCloud that asks one question first: is there a _record row with this id and status 0 or 2, or a _delrecord entry with this id? A single union all query answers both, and the row count decides the outcome. If either match exists, the cloud copy is skipped. Otherwise save runs as it does today. So a local status 1 row is still refreshed from the cloud, and a record not yet on the device is added. The paging callback then only has to call saveFromCloud for each object. It asks for the next page while a page comes back with 100 entries.

The upload side needs the opposite views. queryUnsynced returns every record with status 0 or 2, filled the same way the existing query methods fill a Record. updateStatus sets one row's status, for example to 1 after a successful upload. queryDeletedRecords lists the kept deleted ids ordered by _id, so the oldest comes first. removeDeletedRecord forgets an id once the cloud no longer has that record. I'll keep the raw List return types and open-and-close style of the neighbouring methods so callers can use them the same way. Whether deleteById really adds to _delrecord, and where upload runs, still needs a look in the rest of the project.

Tests should cover several cases. A status 0 row and a status 2 row each survive a cloud copy unchanged. A status 1 row is replaced by the cloud copy. An id listed in _delrecord is not re-created. An unknown id is saved with status 1. queryUnsynced must return only the 0 and 2 rows. updateStatus must take a row out of that list. queryDeletedRecords must keep insertion order, and removeDeletedRecord must drop exactly one entry. The login test should also check that a cloud set larger than one page arrives completely.